The injector that wires the Lottie image inside the guide section view refers to its helpers by short, unclear names: a type called w0_2, a static w0_2.y(context) call, and an HTTP client typed as yw.OkHttpClient. Anyone maintaining the image-loading path cannot tell what these are without chasing them down. The injector should name these types and checks the way the rest of the dependency wiring does, with no change in how the fetcher is assembled or behaves.

Today the injector reads the application context, passes it to w0_2.y, and builds a fresh CacheDirectoryProvider, BelvaVik, launcher, CacheCodec and CacheBridge on every call. Only the HTTP client comes from the singleton component's okHttpClientProvider. The launcher it creates is the class now referred to elsewhere as app.util2.CoroutineLauncher, which holds the coroutine launch helpers. So I switch the import and the local's type to CoroutineLauncher and keep constructing it with new rather than using its shared DEFAULT instance. That keeps the construction exactly as it is now. The client local becomes okhttp3.OkHttpClient. I still need to check that okHttpClientProvider's get() returns that type, or the assignment won't compile.

The w0_2.y(context) call is used as a not-null guard on a value taken from a module. I want to confirm it does nothing beyond that before replacing it with dagger.internal.Preconditions.checkNotNullFromProvides. Both should fail fast with an exception on a null context, which should never happen for an application context. Nothing else in the method changes: lifecycleScope, the CacheBridge arguments and the LottieFetcherImpl wiring stay the same. A test should pin down that two injections get distinct CacheBridge instances but the same OkHttpClient from the provider, and that a null application context fails at the guard instead of deeper inside the cache setup.